The claim detail screen and several neighbouring classes have picked up leftover debugging noise and dead code. There are empty Log.d("","") calls, System.out.print("") no-ops, query parameters built as id.toString()+"", unused locals, and empty loops and if-blocks. None of it changes behaviour, but it clutters the code, confuses readers about what is intentional, and triggers lint warnings. I want these remnants cleaned out of the claim detail fragment and the related network, presenter and fragment classes. Requests, dialogs and UI updates must behave exactly as they do today.

In FR_ClaimDetail, every request that reloads a claim or its comments adds the id with addQueryParam("id", it.id.toString()+""). This happens on creation, on resume, on the forceReload action and after a rating. Appending an empty string to a String already returned by toString() does nothing. The error callback for withdrawing a message starts with Log.d("",""), which logs an empty tag and message. The comments response handler ends with System.out.print(""). The only reason for these is probably an old breakpoint anchor. Once the Log call goes, the android.util.Log import has no users in this file, so it goes too.

The same pattern appears elsewhere. ExchangeToken.onResponse prints an empty string and holds the AccessToken in a temporary var before passing it to the callback. FR_ClassifierPick keeps a var only to return it and has print no-ops in onDataUpdated and showError. FR_ClaimCreate builds an unused params JSONObject and binds an unused builder for three AlertDialogs that are shown directly. In ClaimPresenterDetail there is a loop over attachments whose isImage branch is empty, and an empty if on discarded state with a response. There are also three authorityResponse.toString() calls.

I am choosing plain deletion over alternatives such as routing the Log.d through a proper logger, because there is nothing meaningful to log. The ClaimPresenterDetail toString() calls need care. A nearby comment says they produce the text "null" when there is no response. Assigning authorityResponse directly to a String is only valid if that property is non-nullable, and this needs a look before I drop the calls. The resp local is declared as String?, so nullability is not obvious. If the property is non-null, I rewrite the comment so it no longer describes the "null" text.

Behaviour should not change, so tests should pin that down. Reload requests should still send exactly the claim id as the id parameter. The withdraw error dialog should still show the RequestErrorShow message, or "Не удалось отозвать сообщение" as the fallback. The token exchange should still deliver an AccessToken built from the response.